The navigation drawer does not behave correctly. Opening or closing it probably does not record that the user has seen the drawer, and it does not refresh the options menu. The top-level action bar state is not reliably reset to show the drawer indicator without an up arrow. The selected drawer position and the "drawer learned" flag are also restored later in the fragment's life than the rest of the fragment needs them. The drawer fragment should react to real open and close events, show the right action bar state, and restore its selection early, consistent with the app's other screens.

In this fragment, updateActionBar calls actionBar.s(false). The ActionBarDrawerToggle subclass overrides methods named c and d. Both names are unclear, and they do not read as the standard drawer and action bar APIs. The open body marks the drawer as learned and refreshes the menu, the close body refreshes the menu, and both return early when isAdded() is false. If the toggle never dispatches to c and d, that work probably never runs. I'll use setDisplayHomeAsUpEnabled(false), onDrawerOpened and onDrawerClosed, keeping each super call and the isAdded guard. LicenseFragment, ResultFragment and the other fragments are moving to standard names such as onActivityCreated, onCreateView and setDisplayHomeAsUpEnabled(true), so this file should match them.

The lifecycle methods also have their work in the wrong place. onCreate only calls setHasOptionsMenu(true), while onActivityCreated reads navigation_drawer_learned from default shared preferences and picks the starting position. On a fresh start that is 0; on a restore it is the saved position. I'll move that loading into onCreate, so currentSelectedPosition and userLearnedDrawer are probably set before the view and drawer setup use them. The setHasOptionsMenu(true) call goes into onActivityCreated. The comment in onSaveInstanceState says the key must match where it is read, so it has to name onCreate now. The key "selected_navigation_drawer_position" itself stays the same. requireActivity() in onCreate should be fine because the fragment is attached by then, but I still need to check that nothing in the restore block needs the activity's views.

A test should check three things. Opening the drawer persists navigation_drawer_learned and invalidates the menu. Closing it invalidates the menu. After a configuration change, the previously selected position comes back instead of 0. It should also check that returning from a nested screen such as the license or result page to a top-level screen hides the up arrow and re-enables the drawer indicator. Drawer callbacks that arrive after the fragment is detached must not crash.